The branding calls in the login provider-choice screen go through BrandingUtils, while the rest of the app is moving its theming onto a dedicated branding helper. Other activities call the same helpers today through a nested BrandingUtils.ThemeHelper or through older BrandingUtils methods. This screen should use the same branding API as those activities, with no change in how it looks or behaves. That way the old utility class can be retired, and the app is themed from one place.

When a Branding is present, this activity styles its views by calling static methods on BrandingUtils: brandLayerBackground, tintImageFilter, brandActivityStatusBar, brandTextPrimary, brandViewStroke, brandAppCompatView and tintProgressBar. Those calls apply to the root layout, the two images, the status bar, three text views, both buttons and the progress bar. The problem is not wrong behaviour. The problem is that the entry point is being consolidated, and other screens reach the same method names through BrandingUtils.ThemeHelper.

The lowest-risk fix is to keep every call, argument and view exactly as it is and change only the owning class. That means pointing the import at ThemeHelper in the utils.branding package and calling ThemeHelper directly. I could instead keep a thin BrandingUtils facade that forwards to ThemeHelper. That would leave two ways to do the same thing, and it would block deleting the old class. The null check on branding and the order of the calls stay the same.

Before relying on this, I still need to check that ThemeHelper really exposes all seven methods with the same signatures and semantics, including brandLayerBackground, brandViewStroke and brandAppCompatView. In the reservation screen, older names like applyTextColor map onto differently named methods, so I shouldn't assume these names carry over. Every other screen that imports BrandingUtils has to move as well, or the build breaks once the class goes away. A reasonable check is a UI or screenshot test of this screen with a sample Branding, asserting that the text colours, button stroke and tint, and progress bar tint match what they were before.